The Robolectric tests for Main and the sync screen do not cover what happens when a sync starts and no password is in memory, for example after the app has been restarted. The sync should ask for the password, ask again if the server rejects it, and keep the accepted password for the session. Nothing currently guards that loop. The logout assertions currently sit in the sync test class even though they concern login. They belong with the other login tests, next to the check that a wrong password is refused.

MainAndSyncTest currently covers Main's last-booking display, the menu, and the sync log. One of its tests, logoutKeepsUserCompanyAndAddressButNotThePassword, clicks action_bar_logout, follows to Login, and checks four preferences. The password preference must be null, and current.user, current.user.company and webservice.address must stay intact. That test is about logout and login, not sync. StartAndLoginTest already has a test that clicks logout and follows Login, so I am folding those four assertions into it and renaming it to match. That lets me drop the test here, and assertNull is no longer needed in this class.

The gap I want to fill is syncing while CredentialContainer holds no password. After saveSettings I set the password to null, open SynchronizeData from action_bar_send_offline_bookings, and press btnStartSync. The app should then show an AlertDialog with an input field, etTextInput. I type a wrong password and confirm it with BUTTON_POSITIVE. The stub should reject it, and the app should show a fresh dialog instead of giving up or going on without a password. I detect the fresh dialog by waiting until ShadowAlertDialog.getLatestAlertDialog() is no longer the instance I just answered. Comparing by instance matters, because both dialogs probably look identical. Then I enter geheim1.

For the assertion, I key on the get_data_action_get_data summary in fetchLog. I wait until two rows carry that action and then check that CredentialContainer now holds geheim1. I want two rows rather than one, but I am only inferring that the rejected attempt and the successful fetch each write one. I need to confirm with the SynchronizeData code what exactly gets logged per attempt before relying on that number. I also need to confirm that the dialog is a plain android.app.AlertDialog, because ShadowAlertDialog only tracks those. A small enterPassword helper fills in the field, clicks OK, and returns the dialog so the caller can compare against it.

The test therefore pins down three things. A missing password triggers a prompt rather than a silent failure. A rejection re-prompts. The accepted password is stored for the session. The class Javadoc should change to say the sync is covered together with the password dialog, instead of mentioning logout.